The helper that takes a drawable by name and tints it with a colour has an awkward name, `getTintedDrawableByName`. It reads poorly beside the id-based `getTintedDrawable`. Give it a clearer verb-first name and update every UI caller, including the shared leaderboard row style, so the codebase uses one consistent name.

In this file, `LeaderboardRowButton.defaultStyle` is a static `Button.ButtonStyle` that is built once when the class loads. Its up drawable comes from `AppHelper.getTintedDrawableByName("rect", …)` with a white 10%-alpha colour, and its checked drawable comes from `AppHelper.getTintedDrawable(556947711, "rect")`. The two helper names are nearly the same but take different arguments, so it is easy to confuse them. I am renaming the by-name variant to `tintNamedDrawable` and leaving `getTintedDrawable` alone. The arguments and the resulting drawable stay exactly the same.

The rename has to reach every call site at the same time. That includes chat, loot box, arena, match history, live match and floor controller code, plus any files I haven't opened yet, because a leftover call to the old name will fail to compile. I'm not keeping a deprecated alias, since that would keep both names alive. There is no behaviour change to test. A successful build and the row still rendering with its translucent background are the checks that matter.